The friends search summary, and many other screens, messages and exceptions, still look up their user-facing text through the old message accessor. All localized lookups should resolve through one shared accessor, so the app can drop the old one and translations stay consistent everywhere.

Right now FriendsSearchSummary builds its text through Messages.getString. It uses the no-friends text when finished, the waiting text otherwise, the final summary line, and the parameterized "FindFriendsDialog.LanladexFriendsAdded" string, which gets the size argument and is then trimmed. The same old accessor runs through transactions, exceptions, wizards, the sync thread, TagUtils and TimePeriod. The project is probably moving all lookups onto Messages3. I am doing a straight call-site switch rather than having Messages delegate, so the old accessor can go away without callers depending on it.

The switch is only right if Messages3 resolves every key these callers use and formats parameters the same way. That covers the size argument here, the multi-argument errors, and translateWithParams in InvalidEmailException. That still needs a look. TagUtils.DEFAULT_TAGS resolves when the class loads, so the new accessor has to be ready by then. A test should check that each key used here returns real text rather than a missing-key marker, and that the friends-added text includes the size.